Several generated procedure classes, including the bronze golem display condition, declare a block of local doubles (increaser, loop, Xradius, range, particleAmount, coordinates and others) that are set to zero and never used. They add noise and trigger unused-variable warnings. The procedures should drop them without changing behaviour.

In BronzeGolemDisplayConditionProcedure.execute, after the null check, nine doubles are declared and set to 0: increaser, loop, Xradius, ZRadius, range, particleAmount, x_pos, y_pos and z_pos. The method's result comes from the condition that follows. Per its comment, that condition checks whether the player's open menu is a LostAndFoundModMenus.MenuAccessor and slot 0 holds the bronze chest upgrade; otherwise it compares against ItemStack.EMPTY. None of the nine locals seem to feed into that check. They look like leftovers of a shared template. I still need to confirm that nothing later in the method reads them before I delete them.

Removing the declarations is enough. Initialising them has no side effects, so the null check and the return value stay the same. The same block also sits in BronzeGolemDisplayConditionunProcedure and ArchInfoBox1Procedure, and probably other procedures too, so I am cleaning those up together. A test should check that both golem conditions still return opposite results for a player and both return false for a null entity.